Once the audio volume drawer view is set up, it measures itself taller than it should. Its onMeasure height leaves out the track height, which disagrees with updateDrawerHeight. The drawer therefore overlaps or overflows the track area. The measured height should match updateDrawerHeight.

Right now onMeasure in AudioVolumeTrackDrawerView, once audioVolumeViewModel is non-null, overwrites drawerHeight with screenHeight minus timeLineHeight and actionBarHeight only. The comment even says trackHeight is not subtracted. With the example numbers that gives 1750 px instead of 1550 px. The calculation in updateDrawerHeight also subtracts trackHeight, so the two paths disagree. Whichever runs last decides the size, and after a layout pass the drawer comes out trackHeight too tall. The fix is to subtract trackHeight in onMeasure as well, so it produces the same value, and to rewrite the comment to say so.

I could drop the reassignment and reuse the existing drawerHeight. But onMeasure probably runs after screen or bar sizes change, so recomputing there keeps the value fresh. I should still check that updateDrawerHeight's formula really is this sum, and whether the two could share a single helper. Before setup, the measurement falls through to super, and that stays the same. A test should check that the measured height after setup equals screenHeight − (trackHeight + timeLineHeight + actionBarHeight), for example 1550 for the sample values.